The payment-center WeChat test taps a payment method and then confirm straight away. The confirm button ignores a second tap that comes within a second, so the "请先安装微信" toast may never show. The test should exercise WeChat payment reliably, and toast reading should be shared across order tests.

PaymentCenterTest has its own private toast() helper. It reads ShadowToast.getLatestToast's view text through Screen.text and falls back to getTextOfLatestToast. ConfirmOrderTest is gaining a stock-and-balance scenario that needs the same toast check, so I'm moving the helper next to opened() in the shared order test file. It becomes top-level and public, and PaymentCenterTest stops importing ShadowToast. Since both files appear to be in the same package, the existing toast() calls should resolve without a new import, though I'll check that.

The WeChat step clicks clWeChatPay and then btnConfirm. The comment I'm adding says the confirm button ignores a second tap within a second. If an earlier payment step in the test already tapped it, the WeChat confirm probably lands inside that window and is dropped. Then waitFor for "请先安装微信" would time out. A Thread.sleep(1000) before the click is the smallest fix. Simulating the clock would depend on how the debounce measures time, which still needs a look. The test should still assert the toast text and the newly recorded payments row.